The Preferences API now exposes login state, the user profile and the AXS user email as Kotlin properties rather than getter and setter methods. The AXS manager view still calls the old methods, so it no longer compiles. Its call sites need to move to the property style while the ticket-upload and email behaviour stays exactly as it is.

Right now `AxsManagerViewImpl` calls `preferences.setAxsUserEmail(...)` after a successful SSO login, `preferences.isUserLoggedIn()` in `attemptToUploadTickets`, and `preferences.getUserProfile()` in `getUserEmail`. Other callers already read `preferences.isUserLoggedIn` and `preferences.userProfile` as properties, so these method calls no longer resolve. I could add compatibility methods back onto Preferences, but that keeps two ways to touch the same stored values. Switching the call sites to `axsUserEmail = ...`, `isUserLoggedIn` and `userProfile` is cleaner. The same migration touches `AxsManagerImpl`, `QuizFinishPresenter` and `LoginCliveViewModel`. Alongside it, RemoteConfig reads flip from properties to function calls such as `isEmailVerificationEnabled()`.

The SSO path assigns `getUserProfile()?.email`, which can be null. I still need to check that the `axsUserEmail` property accepts a nullable String. `getUserEmail` should still fall back to "" when there is no profile. Tests that stub `isUserLoggedIn()` need to stub the property instead. They should pin down that upload happens only when a token exists, the user is logged in and both remote flags are on, and that the AXS email is stored only in the SSO case.